The search screen's code, and similar code elsewhere in the app, passes bare integers where Android constants belong: 2 for the editor "go" action, and 4 and 0 for view visibility. Readers have to rely on comments to decode them. We want the named framework constants used instead, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In SearchActivity the editor action listener calls submitSearch() when the action id equals 2, and a comment explains that this is EditorInfo.IME_ACTION_GO. It returns false so the editor's default handling still runs. The afterTextChanged callback sets ivClean to 4 when the text is empty and to 0 otherwise. A comment notes that 4 is View.INVISIBLE. I'll compare against EditorInfo.IME_ACTION_GO, which needs the android.view.inputmethod.EditorInfo import; View is already imported. I'll use View.INVISIBLE and View.VISIBLE as well. The comments then only need to give the reasons: returning false keeps the default handling, and INVISIBLE rather than GONE keeps the icon's space. The constants are compile-time values equal to the old literals, so behaviour is unchanged.

The same literals turn up in other places: visibility values 8 and 0 in SearchAdapter, IncomeListFragment and TaskActivity's banner, plus SDK level 29, StyleSpan(1) and span flag 17 in TaskActivity. These become View.GONE, View.VISIBLE, Build.VERSION_CODES.Q, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with imports added where they are missing. There is no new logic to test. A check should confirm that GO still submits and that the clear icon hides as INVISIBLE when the field is empty.